The HTTP task classes hook themselves up to their request objects in inconsistent ways. Some pass themselves as a string transformer, some through a response-delivery call, others through a response-parsing call. The request should be given its owning task one uniform way, and a finished response should reach the listener through the task.

Today HttpSimpleRequestImpl implements StringTransformer only so it can be handed to the request. Both `get` and `startRequest` build a TextRequest or BinaryRequest and then call `request.deliverResponse(this)` at setup time. That name reads as if a response were being delivered before any exists. The sibling tasks do the same wiring through `parseNetworkResponse(this)`, or through `deliverResponse(this)` in SimpleHttpGetImpl. So the request's link to its task is made under names that describe other work. I am moving all of them to a single `setHttpTask(this)` call, which only records the owner.

Because the class no longer poses as a StringTransformer, I drop that interface. The request then probably reaches the task through two new public members. A static `getBody(HttpSimpleRequestImpl)` returns the post body. `handleResponse()` calls the existing `deliverResult()` once the whole response is in. I still need to check every request class for StringTransformer callbacks that the request side relied on, and change those too. A test should check that the requests built in `get` and in `startRequest` both carry this task. It should also check that a completed response reaches the listener exactly once through `handleResponse`, and that `getBody` returns the stored `postBody`.